Power-aware placement can't compute utilities on a map that is wrapped again after a placement has wiped its wrapper. Its application group wrappers are not tied back to the new wrapper, and getIdealUtility returns a SystemUtility never sized from the map. Power placement over eligible nodes should produce usable utilities.

Today the single-argument PlaceMapWrapper constructor delegates to this(npm, null) and stops there. The group wrappers in applGroupWrappers are probably never told which map wrapper they belong to, so a map wrapped fresh after placement can't compute utility through its groups. I can't rule out that the two-argument constructor sets this somewhere, so I'll check it. Either way, looping over applGroupWrappers.values() and calling setMap(this) right after delegation is cheap and makes ownership explicit. I'm keeping the null-argument path as it is. Separately, getIdealUtility creates an empty SystemUtility and then sets ideal utilities per group. Nothing sizes it from the map first, so I'll call initializeFromMap(getInside()) before the loop.

A test should configure power control on two nodes the way the map builder does, run the power-performance placement, and check that utilities are computed and the load is still satisfied.